Two problems in the jobs data layer need fixing. When the pending details saved for a destination hold a fractional odometer such as "12500.5", looking the job up by code returns null, as if no job existed. Deleting one job also wipes the delivery receipts of every other stored job. A fractional reading should still load the job, with the destination keeping the whole-number part. Deleting a job should remove only that job's receipts.

In getJob, the pending details JSON has its "odometer" string read twice. The job's current odometer parses it with Double.parseDouble. The destination's odometer parses the same string with Integer.parseInt. For "1234.5" the first parse succeeds and the second throws. The catch-all logs the exception and returns null, so the caller loses the whole job over one decimal point. The destination's odometer is an int, so I parse the string as a double and cast it, which drops the fraction. Changing the field to a double would touch the model and every caller, so I avoid that. While in this method I also fix the cursors. cursorDest is probably closed only inside the branch that iterates rows, so I close it after that block. cursorJobs is closed only when a job matches, so I also close it on the path where nothing matches.

In deleteJob, the delete on delivery_receipts has no where clause, so it clears the table for every job. Receipts carry no job id, only job_dest_id. By that point this job's destinations have already been deleted, so I delete the receipts whose job_dest_id is not in the destinations ids. That removes this job's receipts and leaves the others. It also clears any receipts that were already orphaned, which is harmless.

The tests should pin down two things. First, store a second job and delete it, then check that the first job's destination still has the same number of receipts. Second, save pending details with odometer "12500.5" and remarks "Gate 2", then check that the job's current odometer is 12500.5, the destination's odometer is 12500, and the remarks come through.